The CPU info fragment has accumulated dead and misleading code. Some statements compute a value and throw it away. A Handler, a FragmentActivity local and a StringBuilder are created and never used, or used for nothing. A freshly built list is cleared straight away. One local is named maxFreq even though a field of the same name exists. The exception handler in the cpuinfo reader calls a Log method and discards the result. This makes the class harder to read and invites lint warnings. I want the class tidied so each line does something, with the screen's output and behaviour left exactly as they are.

Reading through the fragment, several statements have no effect. In the /proc/cpuinfo reader, Arrays.toString(split) is called inside the loop and its result is dropped. The catch block calls Log.getStackTraceString(ex) and drops that string too, so nothing is logged and the exception is effectively ignored already. In the view setup, a final FragmentActivity named context holds getActivity() only to pass it once to the GLSurfaceView constructor. Further down, a Handler called backgroundThreadHandler is created and never referenced. The list is assigned a new ArrayList and then immediately cleared. A StringBuilder receives a single append of arch and is turned straight back into a string for the "ABI" entry.

None of these is a behavioural bug. The cost is noise, plus one real readability hazard. The local String maxFreq in the frequency section has the same name as the field this.maxFreq, which the "CPU Frequency" line reads through an explicit this. Shadowing a field with a local of a different type and meaning is exactly the kind of thing that leads someone later to edit the wrong variable. I'll rename the local to maxFrequency everywhere it appears: the declaration, the assignment in the read loop, and the null check and list entry. The adapter's onBindViewHolder names its StringPair local str, which reads as if it were a String. Calling it pair fits what it is.

For the swallowed exception, the alternative would be to make the Log call actually log. That changes behaviour, though, and the goal here is a cleanup. Naming the parameter ignored states the existing intent honestly, and dropping the Log call lets me remove the android.util.Log import. The FragmentActivity import goes too once the local is gone. I still need to check that nothing else in the class uses Log or FragmentActivity before removing those imports. I also need to confirm that Handler is still used elsewhere, since the android.os.Handler import stays.

I have to be careful that each simplification keeps the same output. Passing getActivity() inline to GLSurfaceView is the same call the local made. Building the "ABI" pair from arch directly rather than "" + builder1.toString() gives the same text. arch cannot be null at that point, because the code throws a RuntimeException first. So there is no "null" string case to preserve. Removing list.clear() on an empty list changes nothing. In readFreqFile, the cast (int) on an int division is redundant. Returning Integer.parseInt(line) / 1000 directly keeps the same integer truncation. A malformed line still throws NumberFormatException out of the method, just as before, because only IOException is caught there.

Edge cases to keep intact: readCpuInfo still returns a map that may lack keys, so "SoC Name" can still read "null". The max frequency entry still appears only when the sysfs file was read successfully. The rename must not accidentally cause the null check to reference the field, which is a float and would not compile against a null comparison anyway. That gives some reassurance.

For testing, a check on the readCpuInfo parsing (lines split on ": " with both parts trimmed) and on readFreqFile's kHz-to-MHz integer division would pin behaviour. The main verification is comparing the rendered list before and after on a device or emulator and confirming the entries and their order are identical.